The remote-config setup in the application class is hard to follow. It builds its settings through an object with an unclear name (`w_2`), constructed with a bare number and given the fetch interval through a field called `b`. It also uses a short `firebase.FirebaseApp` import and an `executors.DirectExecutor` singleton instead of the standard Firebase types. The startup behaviour should stay exactly the same: a 12-hour minimum fetch interval, the same defaults cache write and the same fetch-then-activate chain. The code should read in terms of the real Firebase Remote Config settings, app and executor APIs, so maintainers can tell what it does.

Right now `MainApplication` gets the `FirebaseApp`, pulls `RemoteConfigComponent` from `componentRuntime` with an explicit cast, and calls `getDefault()` to get a `FirebaseRemoteConfig`. It then creates `new w_2(5)` as a builder. It checks that the 12-hour interval, `TimeUnit.HOURS.toSeconds(12)`, is not negative, stores it in `configBuilder.b`, and wraps it in a second `w_2` built from the first. That wrapped object goes into `IndexedCallable` with index 2. Further down, the defaults container put and the fetch chain both call `onSuccessTask(DirectExecutor.INSTANCE, ...)`.

The trouble is naming, not behaviour. `w_2` comes from `androidx.emoji2.text`, which has nothing to do with remote config. The constructor argument 5 and the field `b` tell a reader nothing. Anyone reading this has to guess that `w_2` is acting as the remote config settings builder and that `b` is the minimum fetch interval. The other imports (`firebase.FirebaseApp`, `executors.DirectExecutor`) have the same problem.

My plan is to use `FirebaseRemoteConfigSettings.Builder` with its no-arg constructor, set `minimumFetchInterval`, and build a `FirebaseRemoteConfigSettings` by passing the builder to its constructor. That keeps the existing builder-to-settings constructor shape. I am not switching to a fluent `setMinimumFetchIntervalInSeconds(...).build()` call, because that setter does its own non-negative check and would duplicate or move the explicit guard that is already here. Assigning the field directly leaves the guard and its exact message untouched. The settings type has to expose a writable `minimumFetchInterval` field and a constructor that takes a builder, and I still need to check that in the project's class. I also need to check that the no-arg builder starts from the same defaults that `w_2(5)` produced, most likely the fetch timeout, since only the interval is set here.

`FirebaseApp` moves to `com.google.firebase.FirebaseApp`. I need to confirm that class still has the public `componentRuntime` field and `checkNotDeleted()`, because this code uses both. I am removing the cast on `componentRuntime.get(RemoteConfigComponent.class)`, which only compiles if `get` is generic over the class argument, so that needs a check too. `DirectExecutor.INSTANCE` becomes `FirebaseExecutors.directExecutor()`. Both are meant to run the continuation on the calling thread, so the ordering of the defaults put and of fetch-then-activate should stay the same.

Other files also have to change. `IndexedCallable` probably casts its third argument to the settings type when index 2 runs, so it must now expect `FirebaseRemoteConfigSettings` instead of `w_2`. Any remaining users of `w_2` in its remote-config role need the same rename, and the now-unused `w_2` import goes away here. The interval guard is unreachable with a constant 43,200 seconds, as the existing comment says, so there is no new edge case. The only real risk is a type mismatch between this file and `IndexedCallable`.

A test should check that after startup the remote config instance has a minimum fetch interval of 43,200 seconds and the default fetch timeout. It should also check that the defaults cache put and the fetch step still complete on the direct executor, with activation happening after a successful fetch.